The Robolectric tests for the main menu open screens by switching the ViewPager page with its default scroll and then calling performClick on a card. That is not how a user gets there. The tests should reach each card the way a real tap does, so they exercise the actual touch path.

Right now AlbaranesCompraTest calls setCurrentItem(1) on the menu's ViewPager, which uses the default page transition. It then calls performClick on cardAlbaranesCompra. performClick skips touch dispatch entirely, so it can succeed even if the card is not really tappable on the visible page. Passing false to setCurrentItem jumps straight to page 1. The card should then be reached through StandIn.tocar, the helper the other tests are also moving to, which probably dispatches a real touch. That keeps the test checking that the card on the second page really answers a tap.

The same swap applies to TraspasosTest, where both clicks on cardSalidasAlmacen need it. It also applies to InicioTest, which moves from performItemClick on the GridView to tapping the item's cardGridItem. The test must still confirm that the tap leads to AlbaranesCompra through Pantalla.siguiente.